On the DIY dial screen, downloading the dial parts (background, overlays, pointers and number fonts) fills the lists that the pickers display while the download and decoding are still running off the main thread. The lists are cleared and then added to bit by bit, so the pickers can see half-filled lists, or lists that change underneath them while they are being drawn. That can crash or show a wrong selection. The pickers should only ever see a complete, consistent set of parts, updated on the main thread.

Right now `loadParts` clears `overlays`, `pointers` and `numberFonts` and then appends to them one item at a time while it decodes bitmaps and reads bytes with `bitmap` and `bytes`. The comment says these are the lists the pickers show, and the download is slow, so this work has to run off the main thread. That means the shared lists are being changed from a background thread while the UI may be reading them. The pickers can also see empty or partial lists for as long as the download takes.

I'll build local `overlays`, `pointers` and `numberFonts` lists with the same names, so the loop bodies stay the same. Then I'll swap them into the activity's fields inside one `withContext(Dispatchers.Main)` block, doing a clear followed by addAll on each list. Because of that, `loadParts` becomes `suspend`. I'll keep the existing list instances instead of reassigning the fields, because adapters probably hold references to those lists. The caller needs checking: it has to call `loadParts` from a coroutine on a background dispatcher, and it should probably notify the pickers after the main-thread swap, not before.

`background` is still assigned off the main thread. It is a single reference, and I'm leaving it as it is. Items that fail to load are still skipped in the same way as before. A test should check that the three lists stay unchanged until the swap happens, that they end up holding exactly the decoded items in index order, and that the swap runs on the main thread.